The personal reward centre (个人奖励中心) has no way in to the reward history. Its text entries for 分红明细 and 分红币详情 do nothing when tapped, and the screen only shows its title. A user who claims the day's bounty reward cannot check it afterwards. Tapping each entry should open its list, so that a claimed reward shows up in 分红明细.

Right now BonusCenterActivity's initData only sets the toolbar title to "个人奖励中心" and makes the back button finish the screen. The two entries in its layout, tv_bonus_detail and tv_bonus_money_detail, have no click handlers. The task progress and the claim button live in BonusPageFragment, so this activity's only job is to be a doorway. I'll attach a click handler to each entry in initData: tv_bonus_detail opens BonusDetailActivity and tv_bonus_money_detail opens BonusMoneyDetailActivity. I'll use ArmsUtils.startActivity, the project's arms helper, rather than building Intents by hand. I'll also rewrite the class comment, since it now says the screen holds only a title bar.

That navigation alone is not enough. BonusDetailActivity currently just shows its empty view, so it also has to load commonModel.taskAwardLog and fill its list using the BonusMoneyDetailAdapter. A test should start from the main screen: claim the day's reward through the bounty tab, open the centre via iv_nusCenter, tap tv_bonus_detail, and check that the first row reads "任务奖励" with "0.36".